The chart keeps growing instead of refreshing. Each time new 31-day data is loaded, another series and six more labels are added on top of the old ones, so stale lines and labels pile up. When the largest value is 100 or more, the value axis also keeps whatever range it had before, and tall values can run off the top. The chart should show only the latest data, with an axis that fits it.

Right now setData only acts on a list of exactly 31 values. Each accepted call appends a new series to chartData, adds six entries to labels, and fills times and timesteps, and nothing clears those collections first. The data from the previous call stays behind, and the tooltip's timesteps lookup, which uses the x index, would probably point at old entries. The fix is to empty chartData, labels, times and timesteps at the top of the 31-value branch. I keep the clearing inside that branch so a list of any other size still changes nothing, which matches the documented behaviour. I update the method comment to say each accepted call replaces what was shown.

In setCusDatasAxis the final if/else-if chain ends at max < 100, so for 100 and above no branch runs and the axis keeps its earlier range. I am adding a closing else that rounds max up to the next multiple of 100 with Math.ceil(max / 100) * 100, and sets the step to a fifth of that, giving five steps. An exact hundred, such as 200, stays at 200. The comment about this case needs updating too. A test should check that two setData calls in a row leave one series and six labels, and that max values of 150 and 200 both give an axis of 200 with step 40.